When a fileset download replaces the airport database, the map's airport lookup by id stops working: it fails instead of reading the newly installed data. The lookup by id should keep working after the database has been swapped or closed, and should return airports from the replacement database, so tapping an airport on the map still resolves once new data has arrived.

At present `AirportDatabase.findById` goes straight to `database.query` and never calls `openDatabase`. Its own doc comment says it fails after `close()`. Replacing the database through `replaceDatabase` (which `FilesetDownloader` uses) probably closes the old handle, so the next lookup by id from the map hits a closed database. The other query paths probably call `openDatabase(context)` first, which makes `findById` the odd one out. The smallest fix is to have `findById` call `openDatabase(context)` before building its where clause. I prefer that to reopening inside `replaceDatabase`, because it covers any `close()`, not just the replace path. I still need to check that `openDatabase` does nothing when the database is already open, so repeated lookups don't churn handles. I am leaving the missing-row behaviour alone: reading index 1 with no row still throws rather than returning null. I will update the doc comment to describe both facts.

The test should pin down the real sequence. It builds a small SQLite file with an `Airport` table holding one row, passes its bytes to `replaceDatabase`, and asserts that `findById(1).getAirport()` is "SNA". It then closes the database to clean up.